In PairLambda and its sibling lambdas, the integer passed as the composer flag argument is held in a local named just `i`. A reader can't tell what the value means at each call site. The value should carry a descriptive name so these wrappers read clearly, and nothing about their behavior should change.

In PairLambda.f, the composer is cast from obj and obj2 is checked as an Integer. The result of N.b_2.y(1) then goes into a local called `i`. That same local is passed as the flag argument in all three branches of the switch on variant: actionButton, MainNavigation.MainContent, and p0.c_2.a. The name says nothing about its role. StringFlagLambda, TitleStyleLambda and GameListLambda have the same pattern, so I'm renaming the local to changedFlags in all of them for consistency.

This is a pure rename. The computation N.b_2.y(1) stays the same, as do the argument order and the Z1.y_2.a return. The siblings keep this.flags | 1 or the forwarded defaultsMask untouched. No test needs new assertions. The existing behavior, where each variant forwards the same computed flag value, should still hold, and a compile check across the renamed files is enough.